The movie settings in the settings panel do not behave as expected. Opening the panel overwrites the stored "generate movie" choice and frame count with whatever the checkbox and seekbar happened to show, so the first open can replace saved values with widget defaults. Edits are only saved on the next open, and even edits dismissed with Cancel get saved then. Opening should show the stored values, OK should save them, and Cancel should discard them.

Right now, each time the settings button opens the panel, the handler writes btnSettingsGenerateMovie.isChecked() and sbSettingsFramesNumber.getProgress() + 2 into AppSettings. Only after that does it read those values back into the widgets. The OK and Cancel listeners only hide settingsPanel and imgTouchScreen. So the panel never loads what is stored. It echoes the widget state, which on a fresh activity probably comes from the layout defaults, and that clobbers saved values. Any change the user makes is persisted lazily on the next open, no matter whether they pressed OK or Cancel.

The fix is to move the two setter calls into the btnOK listener, keeping the same +2 offset between progress and frame count. The open path then only reads AppSettings into the widgets. Cancel needs no persistence code, because the next open re-reads the stored values and resets any stray widget state. The tests should pin this down. Seed AppSettings with true and 5, then check that opening shows a checked box and progress 3 while the store stays unchanged. After moving the bar and pressing OK, 7 should be stored, and reopening should show progress 5. Setting progress 0 and pressing Cancel must leave 7 stored.